When a customer shops the grocery menu, the delivery address it works with is its own rather than the one the regular delivery (dinner) menu already has. A customer who set an address for delivery gets asked again, or ends up with a different one. The grocery menu should deliver to the same address as the delivery menu.

GroceryMenuService extends DinnerMenuService and inherits getDeliveryAddress. So it answers from its own instance's state, which is kept apart from the dinner menu service's. The address a customer picks on the delivery menu never reaches the grocery service. That is probably why the grocery fragment falls into needDeliveryAddress even though an address exists.

I could copy the address into the grocery service whenever it changes, but that makes two stores that can drift apart. I'd rather override getDeliveryAddress in GroceryMenuService to forward to TalmetecApplication.getInstance().getServiceManager().getDinnerMenuService(), so there is one source of truth. I still need to check whether any setter on the grocery instance writes an address that would now be ignored, and whether anything inherited reads the address directly instead of through the getter. A test should set an address through the dinner service and check that the grocery service returns it. It should also check that a grocery order then reaches checkout without asking for an address again.